The order list tab fragment misbehaves once its view is torn down and rebuilt, for example when tabs are swiped away and back, or when the fragment stays alive while its view goes. Its list data, load-more flag and LiveBus events (date refresh, list refresh, order operation success, filter, tab refresh, overdue close) can keep reaching a view that no longer exists, or fire several times because each view creation registers them again. This can crash the app or refresh the list more than once. Each event should be handled once, by the current view only, and stop when the view is destroyed.

In `listenObservable` the fragment subscribes to `vm.dataListLiveData`, `vm.enableLoadMore` and several sticky LiveBus keys. Most subscriptions use `mActivity` as the lifecycle owner, and two ("key_live_bus_filtrate_order" and "key_live_bus_order_overdue_close") use the fragment itself. Neither owner matches the lifetime of the view these callbacks touch. The handlers call `binding.refreshLayout.finishLoadMore()`, `setEnableLoadMore`, `pointOrderListItemAdapter.updateList`, and `refreshList(true)`, which probably touches the view too. With the activity as owner, the observers outlive the fragment entirely. With the fragment as owner, they outlive its view.

The likely cause of the bug is that `listenObservable` runs each time the view is created. Every call passes fresh lambdas, so LiveData treats them as new observers and they pile up under an owner that stays active. After a few view recreations, one event triggers several refreshes, and older observers may reach a `binding` that belongs to a destroyed view. The sticky flag makes this worse, because each new registration replays the last value at once.

The right owner is `viewLifecycleOwner` for every subscription. It is destroyed with the view, so LiveData removes those observers automatically, and the next view creation starts clean. I could remove observers by hand in `onDestroyView` instead, but that needs references to each lambda and is easy to get wrong. Using the activity for the LiveBus keys to "share" events across tabs is also unnecessary: the `tabType == currentTabIndex` checks already decide which tab reacts. One thing still needs a look. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so I need to confirm that the base fragment calls `listenObservable` after `onCreateView` and not from `onCreate`. Fields like `currentTabIndex`, `orderTime` and `orderFilterBean` live on the fragment, so they survive view recreation. Sticky replay will still refresh once per new view, as on first creation.

A test should destroy and recreate the fragment's view several times, then post one event such as "key_point_order_list_refresh". It should assert that the list refreshes exactly once and that nothing touches the old binding. It should also post events while the view is destroyed but the fragment is alive, and check that no callback runs.